The payment tests do not yet check two refusals in the bills screens. In the bills filter, a user can pick a custom period whose end date is earlier than its start date and press apply. That must be refused with the end-date error "Дата окончания раньше даты начала", the filter must stay open, and no grouping may be saved. On an account, closing the "Скрыть счёт" dialog without picking a reason must hide nothing. Both should be pinned by tests so that a later change cannot quietly save a bad period or hide a bill by accident.

The fines-tab test opens the main screen, checks the fines shown and that the seed's state duty is absent, and then ends. The account test opens the account, checks which billIds were sent, and goes straight to hiding the bill with a reason. Neither exercises the refusal paths. I am adding checks to these two existing flows rather than writing new tests, because each flow already has the signed-in state and the right screen open.

For the filter, I open it through ffw_ll_filter_root and wait for the BILLS_FILTER dialog. I choose dbf_rb_choose_period, put 10.03.2026 as the start and 01.03.2026 as the end, and press dbf_tv_apply_filter. I wait for dbf_til_date_end_title to carry the exact error text, then assert that the dialog fragment is still attached. To show that nothing was saved, I do not assert that there are zero requests, since earlier steps may already have written the grouping. Instead I count the non-GET requests to settings/grouping before and after and require the two counts to match. Only a GET counts as a read, so every other request counts as a write.

For the hiding check, I record how many hidden/bills requests have arrived. Then I open "Скрыть счёт", press dha_tv_close, wait until HIDE_ACCOUNT is gone, and compare the counts. This must come before the existing hide-with-reason step, which reopens the same dialog tag. Otherwise the later step's request would be counted.

One weakness is timing. A wrongly sent request could arrive after the assertion. Waiting for the error text, or for the dialog to close, first makes that unlikely, though it does not rule it out.